Opening an SRAlertDialog changes the look of other views that use the shared white rectangle background: they pick up the cancel or OK button's fill, stroke and corner radius. The dialog's button styling should stay local to the dialog and leave that shared background unchanged everywhere else.

Right now SRAlertDialog loads R.drawable.w_rect_bg_white_dynamic twice, casts each to GradientDrawable, and sets color, stroke and corner radius on it for tv_cancel and the positive button. Drawables loaded from the same resource share one constant state. So setColor, setStroke and setCornerRadius change that shared state. That is why both buttons, and any other view using this background, probably end up with whichever values were set last, such as the caller's okColor. The fix is to call mutate() on each drawable before changing it, so each one gets its own copy of the state.

I keep the existing cast and resource as they are. mutate() on a GradientDrawable returns the same object with private state, so the cast still holds. Building new GradientDrawables in code would also work, but it would drop whatever the XML defines. A test should check that after the dialog is shown, a fresh load of the resource still has its XML color, and that the two buttons have different fills.